Callers that label the Sun's part of the day each work out the angle between the Sun and the east point themselves before calling the day-part helper. This is error-prone, and any one of them can pass the raw azimuth by mistake. The helper should accept altitude and azimuth directly so every screen and widget classifies the day the same way.

Today the 4x3 sun-path widget calls ConjunctionParams.dayPart with the altitude and Math.acos(Math.cos(altitude) * Math.sin(azimuth)), with a comment warning that the second argument is not the azimuth. The two fragments repeat the same expression. That duplication is the real hazard: the widget's inline acos has no clamp, while Coordinates.toHorizontal clamps the product to [-1, 1]. Rounding could therefore push it just outside the domain and yield NaN. I will move the east-angle computation into a clamped Coordinates.eastAngle that toHorizontal also uses. dayPart will then take altitude and azimuth and convert internally, so the widget just passes its altitude and azimuth. I leave classifyDay alone because its second parameter is already the angle it needs.

Units matter. Both values must be in radians. In the widget, azimuth is already wrapped into [0, 2π] before the call. SunFragment must still call dayPart before toDegrees. A test should check that dayPart(alt, az) equals eventQuadrant(alt, eastAngle(alt, az)) near due east and west, and that it stays finite at the clamp limits.